The date filter chip in the toolbar (ToolbarFilterView) still uses the old filter-toolbar binding, the old image-tint helper and the old DateFilterTypes accessors. All of these have been renamed or moved, so the view needs to work with the current names. Its behaviour must stay the same. With the ALL filter the badge is hidden. A filter whose period is -1 shows its icon instead of text. Any other filter shows a shortened label such as "7d" for "7 Days". The tint colour is unchanged. This chip appears on the results screen, so it has to keep working.

Today the view inflates ToolbarFilterBinding from the old databinding package and tints with setImageTint from the old extensions package. It addresses its children as badgeView, badgeText, badgeImage and clearIcon. It calls duration() and title() on DateFilterTypes. Those names probably no longer resolve. The generated binding that now backs this layout, ToolbarFilterBinding6, exposes the children as card, label, icon, filterIcon and container. The CardItemBinding implementation, for example, now tags container and icon where it used to tag root and clearIcon. The tint helper lives in app.binding.views, and DateFilterTypes exposes period and title as properties.

I plan to follow the renames rather than add an adapter or keep the old binding alive. The binding is generated, so keeping a second copy would only drift. The three badge pieces map to card, label and icon. The setImageTint call moves to filterIcon, one of the two images the new binding tints. duration() becomes period, still compared against -1L, and title() becomes title. I keep the rest of the logic as it is. The visibility switch stays keyed on DateFilterTypes.ALL. The click listener is still set on root at inflation and reads filterClickListener when clicked. The regex "^(\\d+)(\\p{L}+).*" still runs on the title with its spaces removed and falls back to that space-free string.

A few edge cases need care. A null filterType is not ALL, so the badge stays visible. It also takes the text branch with an empty label, because title is null. When iconRes is null and the period is -1, the label is cleared but the icon keeps its previous image. That matches the existing comment. Other files that reference the old binding names, such as the other generated bindings and the places that use the removed setSrcColor, change alongside this. Any remaining callers of the old helper or accessors still need a look.

A test should check the following. With ALL, card, label and icon are all GONE. With a period of -1 and a non-null iconRes, the label is null and that icon is set. With a title "7 Days" the label reads "7d". A title that does not start with digits followed by letters is shown with its spaces removed. A null filter gives an empty label.